Several test classes check the same behaviour twice. ResultRulesTest checks that tooltip fragments escape markup characters, while the jobs test checks quote escaping separately. The r/B sorting-and-colour rule has its own test in TypeCurveRulesTest and also sits in the jobs flow. Each rule should be asserted in one place so the suites are easier to maintain.

Today ResultRulesTest.tooltipFragmentsEscapeEveryMarkupCharacter checks two things. It checks that StandardToolTipTagFragmentGenerator escapes angle brackets, apostrophes and an existing entity, and it checks that a null tooltip comes out as title="null". The jobs test escapes & and double quotes in another string. I am merging the escaping check into the jobs test using one input that holds <b>, 'x', "y" and &lt;, so every markup character is covered in one assertion. That leaves ResultRulesTest with only the null edge case. I rename the test to aMissingTooltipBecomesTheTextNull and change the class comment so it no longer talks about tooltip fragments in general.

The r/B colour and curve assertions follow the same pattern. They move from TypeCurveRulesTest into the jobs test, and the java.awt.Color import there goes away. I still need to check that the moved code compiles in its new home: the jobs test has to have XYDataset imported.